When the SSN field on the account verification registration screen has too few digits, the user sees the raw resource key "ML_Regis_VaildSSN" instead of a readable message. The screen should say "Please enter the last 4 digits of your Social Security number.", and the test should check for that text.

Today the test types "67" into eltNiSSN, taps btnNiVerify, and waits up to 10000 ms for text containing "ML_Regis_VaildSSN". It passes only because the app shows the localization key itself rather than a resolved string. The same thing happens across the app: the pay-bill amount error, the nickname error, the forgot-username email error, the paperless email error and others all surface keys or oddly cased placeholders. The real fix is in the app's message lookup or string resources, probably elsewhere. This test just has to stop encoding the broken behaviour.

I am changing only the expected text to "Please enter the last 4 digits of your Social Security number." The timeout stays at 10000 ms, the check that btnDone is absent stays, and so does the check that the server's verifications count is unchanged. Matching on the user-visible sentence rather than the key means the test fails if the key ever leaks again. I still need to confirm that the resolved string matches this wording exactly, since textContaining matches substrings and any change in punctuation or case would break it.